Outside create mode, the native photo picker only logs the photos it saved, so a caller adding pages gets nothing back. The single photo picker never filters its chosen photo either. Adding pages should filter the picked photos as the "pageInfo" extra says and return their paths as the result. The single picker should filter its photo as the "filterInfo" extra says and return the photo's path with its filtered copy's path. A blur that never answers must not leave one photo's image standing in for another. These flows need tests, because nothing else exercises them.

Today NativePhotoSelectorActivity.onSaveFinished turns the saved image paths into a JSON string and calls filterTool.filterAllPages only when createMode is set. In every other mode the comment says the paths are only logged, and multyFilterPhotoCallback has an empty body. A caller that opens the picker to add pages, with a "pageInfo" extra instead of "createMode", waits for a result that never arrives. SinglePhotoSelectorActivity has filterPhotoCallback to send a JSON array back, but nothing creates a filter tool for it or starts the filtering when the user finishes choosing.

The production side is small. For the non-create branch I hand imagePaths and pageInfo to filterTool.handleMultyPhotoFilter. multyFilterPhotoCallback then puts pathJson in an intent, sets RESULT_OK and finishes. For the single picker I follow what the native picker probably already does: in onCreate I add a tiny 4 by 4 ImageGLSurfaceView at the bottom of the content and build a FilterTool on it. FinishChoose then passes the first clicked photo's path and the "filterInfo" extra to handleSinglePhotoFilter. If nothing is clicked, FinishChoose does nothing, so it never indexes an empty list.

The test class must now drive both pickers. I type the activity field as PhotoSelectActivity and move the build-and-wait-for-albums logic into an open(picker, intent) helper, which setUp calls with its create-mode intent. The existing assertions on progressDialog only make sense for the native picker, so they cast to NativePhotoSelectorActivity. That is noisier than two test classes, but it keeps the media-store fixtures, pick, next and waitFor in one place.

For add-page mode I use "{\"filter\":[]}" as pageInfo, an image count of 3, and pick three photos. The test should pin RESULT_OK and a "pathJson" array of three entries. Each entry is itself an array of one path that exists as a file on disk. That fixes the shape the caller reads, and it shows the pages really were saved, not just named.

The single picker's blur is GL, and GL does not render under Robolectric. So its filter's wait times out and the result carries the original path followed by null. I assert exactly that: two elements, the picked photo's path first and a null second. I pick grid position 1 and expect photos.get(2). That relies on the grid's ordering, probably newest first, and I need to confirm it against the existing pick tests before I trust it.

The awkward case is a blur that answers once and then goes silent. I subclass ImageGLSurfaceView so that fastProcessGaussianImage hands the source bitmap back on the first request and ignores the second. Then I run FilterTool.filterAllPages over two photos with the native picker as the callback. The outcome I want is that the second photo gets no blurred copy of its own and does not reuse the first photo's bitmap. The hand-off to VideoProduceActivity should list only "img0.jpg" in allPathArray, and the swap directory should hold only "img0.jpg_G.jpg". Whether FilterTool already discards the earlier result on timeout, or keeps a stale bitmap and writes it under the second name, still needs a look. If it keeps it, this test will catch it and FilterTool has to change too.